The test class for the infra assistant service builds its service through a small helper, but the test where conversation cleanup fails cannot use it. That test repeats the whole wiring of the PE client, entitlements and tools by hand. The helper should serve every test in the class, including ones that need their own conversation service, so the wiring lives in one place and copies cannot drift apart.

Right now the static helper `service(ServiceConfig)` always wires in the shared `conversations` instance set up before each test. It builds a `PEClient` over a `SyncHttpClient` from the config's HTTP client options, then passes it to `InfraAssistantTools` and `Entitlements`. The cleanup-failure test needs an anonymous `ConversationService` that throws "Database unavailable", so it rebuilds the same chain inline against the `broken` config. The two copies match today, but any later change to how the service is assembled has to be made twice.

I'll change the helper's signature to take the `ConversationService` along with the config. I prefer this to adding an overload: only two callers use the current form, setup and the failing-metrics test, and each can simply pass `conversations`. That leaves one construction path and no second variant to keep in step. The cleanup test then calls `service(unavailable, broken)`. The PE client is still built from `broken`, so that test's setup does not change. Nothing about the assertions should move. The sending test still expects a `RuntimeException`, and the streaming test still expects one inside the 60-second `assertTimeoutPreemptively` window while the conversation is kept. That keeps the tests pinning the service's behaviour, so the service-side title-block fixes can be checked against an unchanged suite.